The coroutine task classes in app.equalizer, including the one that resets RingdroidViewModel's ringtone list to the shared empty list, depend on helper types with unclear names that live outside the standard Kotlin runtime and coroutines library. Among them are a measurement helper's H0 method, CoroutineScopeRef, EmptyLists and SuspendLambdaBase. That makes the code hard to read and fragile to build. These classes should use the standard Kotlin and kotlinx.coroutines types directly, and their behaviour should not change.

EmitRingtoneEventTask is a suspend lambda body. Its invoke casts the scope argument to CoroutineScopeRef and calls create, then invokeSuspend. invokeSuspend calls m4_2.H0 on the incoming result, which the existing comment says rethrows a failure, and then sets viewModel.ringtones to EmptyLists.INSTANCE. These names are unclear, but each one clearly plays a standard runtime role. I plan to map them straight across: ResultKt.throwOnFailure for the rethrow, kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation, SuspendLambda as the base class, and kotlin.collections.EmptyList.INSTANCE as the empty list. I will also give Function2 explicit Object type arguments, which keeps the raw invoke(Object, Object) signature valid. I prefer this to keeping local wrapper aliases because it removes an extra layer and makes the intent obvious. The flow stays the same: check the result first, then set the value.

The sibling tasks (EmitIndexTask, EmitSongTask, EmitSongListTask, EmitFlagTask and LoadImportedSongsTask) need the same substitution so nothing depends on the old helpers any more. LoadImportedSongsTask also switches to MutableLiveData and postValue. Other callers of these helper types probably exist and still need a look before the helpers can go. One thing to check is that the ringtones field accepts EmptyList's type. A test should confirm that invoking the task leaves ringtones equal to an empty list and returns Unit, and that a failure result makes invokeSuspend throw without touching ringtones.